The example test sends method calls to the app's channel through unclear short names such as `messenger.h`, `I0.l_2` and `I0.t_2.a`. Anyone reading it can't tell what it does. It should use the Flutter embedding's public messenger, method-call and standard method codec APIs, so that it reads like ordinary Flutter channel code.

Right now the example loops over a set of method names with arguments. For each one it builds an `I0.l_2`, encodes it with `I0.t_2.a.b`, and sends it through `activity.messenger.h` on `MainActivity.CHANNEL`. It prints "not implemented" for a null reply, and otherwise prints the reply decoded with `I0.t_2.a.a`. Those names say nothing. The same pattern runs through the activity, the test helpers and the callback classes, which are moving to `MethodChannel`, `MethodCall` and `StandardMethodCodec.INSTANCE`, so this example has to follow or it stops matching the rest.

I'll alias `StandardMethodCodec.INSTANCE` as `codec`, the same way the main activity test does. The encode and decode calls then read as `codec.encodeMessage(MethodCall(...))` and `codec.decodeMessage(reply)`, and the send goes through `messenger.send` with a trailing lambda. The null-reply branch and the printed format stay the same. That includes the `openSesame` call with null arguments, which `MethodCall` should accept. The example prints its results and asserts nothing, so the real check is that it compiles against the renamed messenger and still produces the same output for each method.